When the app is opened with a "widget.cap" intent naming a placed widget, the main screen shows nothing. The widget's share screen should appear instead: its card with Share and Save actions. Users expect that intent to let them share or save the widget's picture.

In LauncherRoutes, the "widget.cap" branch is an empty block. The comment says the real caller is ShareActions.CaptureContent, whose share screen, ShareIntentResult(), depends on app/share2, which is not built yet. So an intent with that action is routed and then renders nothing. The full ShareActions path is still not buildable. I am therefore writing a plain share page in app/share2 and calling it here with intentState.value, rather than waiting on ShareIntentResult. The page looks up the widget through widgetInfoTask, draws its card and offers Share and Save. The comment should say the page is the plain form used while ShareActions is not built. widgetInfoTask also needs its imports fixed to the readable logging and activity-lookup names. If the widget id comes back -1, the activity finishes. If no capture or card is found, the page returns before drawing anything.

A test should place a widget, set the root state to a "widget.cap" intent with its uri, and render the main content. It should wait for "Share" and "Save", then click Share. It should then check that the started chooser carries an EXTRA_STREAM uri from the app's file provider and that the uri has non-empty bytes.